Cassandra's options class still implements the old connection-options contract: getConnectString and the common-option registration. The shared connection-options interface and BaseOptions now expect a URL accessor, a provider prefix, and a different static registration step. The Cassandra adapter has to follow that contract again so it compiles and connects like the other providers.

Right now CassandraOptions overrides getConnectString to return serverAddressString. In its static initializer it calls BaseOptions.addCommonOptions(OPTION_NAMES) before flagging the password, user id and server name options. The ConnectionOptions contract it implements has moved on. It now wants getUrl in place of getConnectString, plus a getPrefix that names the provider. The common-option setup in BaseOptions now goes through setRefreshFlags. Because the methods carry @Override, the class won't compile until it matches.

I'll rename the accessor to getUrl and leave its body alone, so it still returns serverAddressString. I'll add getPrefix returning PROVIDER_NAME, because that constant already identifies the provider. I'll swap the static call to setRefreshFlags, and the class comment should say getUrl. Any caller of getConnectString needs a look. A test should check that getUrl returns the same address the old method did, and that getPrefix equals PROVIDER_NAME.